In MiRenderingAd6, the first parameter of initAd is named `context` even though it is declared as an Activity and stored in mActivity. The name is misleading next to the other Context-style arguments in the ad code. It should be renamed to describe an Activity, with no change in behaviour.

initAd(Activity context, String positionId) assigns the argument to mActivity and builds MMAdFeed from context.getApplication(). The rest of the method already works through mActivity, and the comment above the method requires it to run before requestAd and showAd. Calling an Activity "context" suggests any Context would do, yet the code needs an Activity for the root view and the layout inflation. I am renaming the parameter to `activity` and updating its two uses. Changing the type to Context would be the wrong direction, because ActivityUtil.getRootView and getApplication() rely on having an Activity.

This is a pure rename. The signature's types stay the same, so callers compile unchanged. Other ad classes may get the same rename, and I still need to check them. Tests should only need to confirm that initAd still attaches the view and creates mmAdFeed from the application, which is the behaviour before the rename.